The activity that shows a bicycle rental in progress uses names that hide what they are for. The title text view field carries a meaningless numeric suffix, and the action dispatcher takes a parameter named as if it were a list position, though it actually receives the flag an error screen passes back. Nearby classes in the same rent and pay flow have similar vague names. I want these names to say what they hold, so the screen's error and navigation logic can be read without tracing every use. Nothing the user sees or does should change.

Right now the activity keeps its title view in a field called titleTextView6, bound in initViews to R.id.title_textView. Almost every branch writes to it. The response handler sets "租车详情" for code 200 and "异常提示" for 201, 300, 401, the 202 fallback and the default case. onError and the no-network paths set "异常提示" too, and the scan path sets "正在租车中...". The field is also read later. The back-navigation branch compares its text to "异常提示", and together with a non-empty orderId, an empty scanCode, or orderState == 0, that decides whether to open the next screen with an empty order id. So this field works as a state marker, not just a label. A name like titleTextView6 hides that.

dispatchAction(int pos) has a similar problem. Its comment explains that the values are the numbers given to the error fragments: 1 for code 202 without an order id, and 3 for code 401. Case 1 opens the deposit screen, and any value other than 1 or 3 goes back. Calling that value "pos" suggests an adapter position, which it is not. errorFlag matches what the comment describes. I'll rename the field to titleView. It is the only title on the screen, so the short name is clear enough.

The repeated pattern of setting the title to "异常提示", building an ErrorFragment and adding it to main_frameLayout is an obvious candidate for a helper. I'm deliberately not doing that here. It would mix a behaviour-relevant restructuring into what should be a pure rename, and the fragments differ in their flag numbers and messages, so the extraction needs its own review. The same goes for the string comparison on the title used as state. It is fragile, but replacing it changes logic, and that belongs in a separate change.

The field is not private. RentResultReceiver writes activity.titleTextView6 directly when the broadcast code is 0, so it has to switch to titleView in the same change or the build breaks. While I'm in that receiver, intent2 becomes detailIntent, since it opens OrderDetailActivity. In the pay screens, the callback handed to AlipayHelper.pay becomes payResultHandler. In OrderDetailActivity, the literal request methods 0 and 1 become Request.Method.GET and POST, which are probably the same values Volley uses. onResponse's parameter becomes url, because it is compared against built URLs. The String.valueOf wrapped around moneyFormat.format there is redundant and can go. Renaming the dispatchAction parameter does not affect its callers, but I still need to check for other code that reaches into this activity's fields, such as fragments or other receivers.

For edge cases, the text comparison in the back handler uses "异常提示" exactly as before, and every assignment keeps the same literal, so the navigation decision still follows the same path. The order of operations in each branch stays the same, including the delayed refreshTask post on code 200 and showing recordTextView. The layout id title_textView is unchanged, so no resources need to change.

Verification is mostly the compiler, plus a search for any leftover references to the old names. A behaviour check should pin down the following. An error response leaves the title at "异常提示". Pressing back in that state, with an orderId and no scanCode, still starts the next activity with an empty order_id. A code-0 broadcast still shows error fragment 4 with the broadcast text. Error flag 1 passed to dispatchAction still opens the deposit screen.